Several interaction and state bugs in the advanced table need fixing. Ctrl-click and Shift-click behave the wrong way round: toggling should flip a single cell or row, and extending should move the lead. When the table sits in a scroll pane with the row header shown, the header may not be tied to this table. Re-enabling non-contiguous cell selection with an existing model does not reattach it. Restoring saved state from a string misreads its entries. Users expect standard selection gestures and a reliable restore.

In applySelection the branches are crossed. With toggle and no extend, the code only calls setLeadSelectionIndex. With extend and no toggle, it flips the index by calling removeSelectionInterval or addSelectionInterval, depending on selected. That is the reverse of the usual Swing gestures, and the Javadoc states the same reversed mapping. I am swapping the two bodies and fixing the comment. Toggle with extend still moves the anchor, and a plain click still calls setSelectionInterval. A test should cover all four toggle/extend combinations, checking the resulting selection and the lead and anchor indices.

In configureEnclosingScrollPane the row header's view is placed into the pane, but nothing there makes sure the header points at this table. If the header was built or reused before being attached, it probably refers to no table or a stale one. Calling setTable(this) right before setRowHeaderView is the cheapest fix, and it runs every time the pane is configured with the row header shown. I still need to check that setTable is harmless when called repeatedly. Similarly, when nonContiguousCellSelection is turned on and nonContiguousSelectionModel already exists, only the null case goes through setNonContiguousSelectionModel. An existing model is never told about the table again, so I call register(this) on it. I should also check that register does not add duplicate listeners if it runs twice.

Finally, the tokenizer loop reads one int per iteration as the index mi. The saved string probably holds two numbers per entry, so the second value is being read as the next index. That corrupts the BitSet and the ordering. I need to consume and discard the second value after mi. A round-trip test that saves state and restores it should pin this down.